The subscription upsell screen in onboarding is written against short, unclear names instead of the real library and framework API: `f_2` and `kl.a_2` for Rx types, `Intrinsics.g` and `Unit.a` for Kotlin runtime helpers, and `Q3`, `X3`, `n4` and `o4` where Fragment lifecycle callbacks belong. Nobody can tell which lifecycle stage starts or stops the purchase observation, or what `d()` does to the subscriptions. Please express this screen in the standard RxJava, Kotlin and AndroidX names, keeping its behaviour the same, so it can be reviewed and changed safely.

Today the fragment sets up billing in a method called `Q3`. In `n4` it subscribes to purchase updates, and in `o4` it calls `d()` on a `kl.a_2` holder. `X3` disposes `billingDisposable` and clears the view cache. It also reaches the context, strings, root view and activity through `V4()`, `p3(...)`, `s3()` and `T4()`, and every null check goes through `Intrinsics.g`, `Intrinsics.f` or `Intrinsics.x`. The names are unclear, but the string messages next to them tell me what each one is. For example, "requireContext()" sits beside `V4()`, and "getString(R.string.billing_terms)" sits beside `p3`. So the intent can be read; it just isn't expressed in the code.

The cost is that lifecycle reasoning is guesswork. From the names alone I cannot tell that purchase observation is tied to onStart/onStop, or that billing connection management is added as a lifecycle observer in onCreate. I also cannot tell whether `d()` disposes the composite for good or only clears it. That difference matters, because `observePurchases` runs again on every start and adds to the same `disposables` instance. If the holder were disposed permanently, the second start would subscribe and immediately drop the subscription. I am reading `d()` as `clear()`, which keeps the composite reusable across stop/start cycles. The restart path is the thing I most want to be right.

I am mapping each call one for one rather than restructuring. I keep the `invokeCallback(Function1, Object)` trampoline and the explicit `Unit.INSTANCE` returns, and I don't turn the lambdas into method references or move to Kotlin-style code. A bigger rewrite would mix a naming cleanup with behaviour changes and make the review harder. The mapping is this: `f_2` becomes `Flowable`, `io.reactivex.b_2` becomes `Completable`, and `kl.b_2` becomes `Disposable`. `Y` becomes `subscribe`, `c` becomes `add`, `m` becomes `doOnError`, and `b` becomes `subscribe` with the `LoggingCompletableObserver`. `I().a(...)` becomes `getLifecycle().addObserver(...)`.

Some edge cases need care. The getters for `billingMapper`, `policiesMapper`, `presenter` and `rxBilling` must still throw the uninitialized-property exception, using the property name as the message. The `return null` after that call is never reached, but it stays. `onDestroyView` still disposes `billingDisposable` only when it is non-null, then calls super, then clears views. The order of super calls stays as it is in each override: super first in onCreate and onStart, and our own work first in onStop. The lifecycle overrides now have to match real AndroidX Fragment signatures. That depends on how `OnboardingFragment` declares them, which still needs a look.

The same renaming is happening in the sibling screens: `SubscriptionFragment`, `StartFragment` and `MenuTypePickerDialog`. There, `fl.a_2` becomes `dagger.Lazy` and `e5` becomes `setArguments`. The base fragment class and any other callers of `X3`, `n4` or `Q3` probably have to move in step, or overrides will silently stop overriding. Comments that mention the old method names need updating too, as was done in `StartFragment`.

Tests should pin down these behaviours:
- After onCreate, a `BillingConnectionManager` is registered on the lifecycle.
- onStart subscribes to purchase updates, and onStop clears them.
- A second onStart still receives purchases.
- A purchased item reaches `onPurchased` through `mapPurchase`.
- A failed `buySubscription` is logged and routed to `handleError`.
- Accessing an uninjected dependency throws with the field name in the message.